The cuff test for the sudo configure screen checks that saving sends "mode 6" and closes the screen. It never checks the summary toast the user sees on save. A wrong or missing summary would go unnoticed, so the test should check the exact toast text.

Today the test clicks WifiToggle on ActivitySudoConfigure and calls set_values(null). It then checks only two things: that the cuff receives "mode 6" (c.mode == 6) and that the activity is finishing. The screen also shows a toast that sums up the saved settings. Nothing checks that toast, so a broken line in it, or a toast that never appears, would still pass. I will assert the text of the latest toast through Robolectric's ShadowToast, right after set_values and before the cuff check. That way a failure points at the message rather than at the network exchange.

The expected text has to match the current settings exactly: "WiFi: false", "Transmit Power: 2", "Wifi Channel: 2", "Datarate: true", joined by newlines. WiFi reads false because the toggle was just clicked. The other three values probably come from the cuff's defaults or earlier steps in this test, and I still need to confirm that. The only other change in this file is the ShadowToast import.